The switch row holder's accessors for the title and description views carry odd numeric suffixes, getTitle12 and getDescription3, which make the code confusing to read and call. These accessors should have plain names that match the views they return, while the bound row looks and behaves exactly as it does now.

Inside SwitchRowBaseModel, the holder exposes three view accessors: one for the switch control, and getTitle12 and getDescription3, which return the title and description TextViews through their bound properties. The suffixes mean nothing; they suggest overload clutter or a naming accident and make bind() harder to read. The switch accessor, getSwitchControl, already has a plain name, so I am renaming the other two to getTitle and getDescription to match. This is purely a rename; I leave the property lookups, the properties indices and the view ids alone.

The calls inside bind() get updated in the same pass: setting the title text, setting the description text, and hiding the description with GONE when it is blank, VISIBLE otherwise. The listener reset before restoring the checked state stays untouched. Since the accessors are public final, other code could call the old names, so I still need to search the project for getTitle12 and getDescription3 and fix any callers there. A test only needs to confirm that binding still fills the title, fills the description and hides a blank one.